When the table grid is shifted sideways on screen and re-laid out narrower, for example while its container resizes, it no longer scrolls down. Any downward scroll gets clamped back. The grid should scroll vertically as usual, whatever its horizontal position or width.

Today getMaxScrollY computes the limit from the sheet's row heights only when cachedMaxScrollY is -1. Otherwise it returns the cached value. The cache is meant to be reset to -1 by anything that changes row heights or the row count. However, trackTouchMovement clears the stored limit to 0. Once it is 0, nothing makes the getter recompute it, so clampScroll pins scrollY at the top. Moving the grid sideways and re-laying it out is the path where this shows up.

I could chase every place that zeroes the value and make it write -1 instead. That is fragile, though, because any future writer could bring the bug back. Instead, I'll make the getter also recompute when the stored clamp (clampedScrollY) is not positive. A valid positive cache is still reused, so the row loop does not run on every call. I also need to update the doc comment so it describes both conditions.

The test should translate the grid by 40, lay it out 40 narrower, scroll down five row heights including gaps, call clampScroll, and assert that getScrollY still equals that distance.